The notifications settings consumer still calls short, unclear helpers such as the `m0.q.b.j` checks, `getValueOrNull` and `goBack`. Across the presentation layer, the code is moving to the standard Kotlin, AndroidX, RxJava and binding-adapter names. This file should use the same readable names so it stays consistent with its neighbours and keeps compiling, with no change in behaviour.

Right now `accept` casts the incoming object to an `Option` and null-checks it through `j.d`. It pulls the profile out with `BindingAdapters.getValueOrNull` and calls `viewModel.goBack()` when that is null. Otherwise it checks the settings with `j.e`, assigns them to the view model's `settings` field and calls `notifyChange(254)`. The other consumers and view models are switching to `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter` and `BindingAdapters.value`. If those helpers' old names are dropped, this class would stop compiling, so it has to move with them.

The mapping is direct. `j.d` becomes `checkNotNullExpressionValue`, `j.e` becomes `checkNotNullParameter`, and the unwrap becomes `value`. The back navigation becomes `back()`. That is the one call I need to confirm exists on this view model, since the profile editor's sibling consumer calls `navigateBack` instead. The null-profile early return, the whole-object settings replacement and property id 254 stay exactly as they are. A test should still pin that an empty Option triggers the back navigation and leaves the settings untouched, and that a present profile's settings are stored followed by `notifyChange(254)`.